Tapping the gift button in a live room flips the bar into its "gift panel open" state, but no real panel comes up where the user can browse the room's gifts or their backpack and send one. Backpack data from the server is dropped. The button should open a panel at the bottom of the room with the room's gift page and the backpack page and a working send button. It should show the current diamond balance and reflect gifts as they are sent. Closing it by any means should leave the bar in its closed state.

Today LiveGiftHolder mostly keeps state. showGift makes giftPanel's root view visible if there is one, sets panelShowing and tells the bottom bar through toggleListener. hidePanel does the reverse. It stores the room's gift list in roomGifts, the balance, and each sent GiftInfo in sentGifts, but none of that reaches anything the user can touch. The backpack is worse off: LiveView.onSocketChatMsg(PackResponse) has an empty body, so the valid backpack items from manager message 2035 are thrown away. The holder cannot offer a backpack page even if it wanted to.

I don't want to build a gift grid from scratch. The normal-room LiveGiftPublicHolder, created with TYPE_NORMAL, already has gift and backpack pages, a pack-tab check, sendGift and sendPackGift, plus entry points for the gift list, the pack list, the diamond balance and buy responses. I'll host it in a PopupWindow anchored at Gravity.BOTTOM on rootView, with a live_gift_panel layout that provides the page area and a btnSend. The send button asks isPackTab() and calls sendPackGift or sendGift. I'm choosing a popup over growing giftPanel's visibility toggle because a popup overlays the room without touching the bar's own layout, and it gives me outside-touch and back dismissal for free. The giftPanel toggling stays as it is.

The panel is built lazily on first show, and only when rootView exists. If rootView is null, panel() returns null and showGift skips the popup. Since data can arrive before the first open, I cache it. roomGifts already exists, and I'll add a packs field that a new onPackResponse fills. Both are pushed into the holder right after initViews, along with UserInfoUtils.getUserData(). After that, updates go straight through when the holder exists. forwardRoomMessage passes non-null lists to setGiftList, onPackResponse calls onPackListResponse, updateBalance calls setDiamondBalance, addSentGift calls onGiftBuyResponse, and refresh calls refreshPages before reopening the tabs. The item click listener is an empty GiftItemClickListener for now. I still need to check whether the public holder requires one to be set.

Closing has to stay consistent. When the popup is dismissed by touching outside or pressing back, the bar must learn of it, so the dismiss listener calls hidePanel. hidePanel in turn dismisses the window only if it is showing. Inside the dismiss callback the window is probably no longer reported as showing, so the round trip should stop after one pass. The toggle listener may hear onToggle(false) from both paths, though, and I want to check what that does to the bar. showGift also guards on isShowing, so a second tap doesn't stack another show.

Outside this file, LiveView.onSocketChatMsg(PackResponse) has to forward the response to the bar's gift holder through giftHolder(), null-checking it. The project also needs the live_gift_panel layout with a btnSend, and the R import for this package.

For tests, I want to pin down these cases. A pack response that arrives before the first open appears on the backpack page once the panel opens, and one that arrives while it is open updates it. A room gift list behaves the same way. Dismissing by outside touch leaves panelShowing false and notifies the toggle listener. A balance update while the panel exists shows the new number. The send button follows the active tab. Opening with no rootView must not crash.